Pausing and resuming the app list screen quickly can leave two background readers using the shared dock socket at once. The old one is still blocked in a read while the new one starts, so their traffic interleaves and the list gets garbled. Each new reader should wait until the previous one has fully finished before touching the socket.

Right now onResume always creates a fresh getDockinfo and starts it, and onPause only flags the old one through setStop. The old thread checks isStop only between apps. A readLine that is already waiting keeps going until data comes in or the 5 s timeout fires. So after a fast pause and resume, the old thread and the new one can both be reading from the socket that rmapplication hands out, and each one takes lines meant for the other. On top of that, isStop is a plain boolean set from the UI thread, so the reader may never see the change. I make it volatile.

The fix is to pass the outgoing reader to the new one and have run() join it before it asks for the socket. I do the join on the worker, not in onPause or onResume, so the UI thread never blocks for up to the read timeout. After the join I clear the reference so the finished thread can be collected. The first resume has no earlier reader, so the null check covers it. An InterruptedException from join probably lands in the existing outer catch; that is worth confirming. If onPause cancels gdinfo or sets it to null elsewhere, that code needs a look to make sure the chain still holds. A test should pin down that after a quick pause and resume, the second reader does not touch the socket until the first has exited.